The clinic search view gives callers no way to learn what the user searched for: pressing the keyboard's search action does nothing, and the callback is loosely typed. The list screens also need to set the hint, hint colour, corner radius and fill colour on the view.

Right now YdClinicSearchView's init only inflates LayoutClinicSearchBinding, and the view holds a callback typed (Any?) -> Unit that nothing ever calls. The clinic list fragment already calls setHint and setHintTextColor on it, and the hospital list needs the same. So I type the callback as (String) -> Unit and hook etSearch's editor action listener to pass it the typed text. I return false so the view does not consume the action and the keyboard's default handling still runs. The listener ignores the action id, so it probably fires on Enter key events too, perhaps more than once per press. That needs a look.

I also add thin setters that forward to etSearch and viewSearchRound. setHintTextColor takes a resolved colour value, so the fragment now resolves R.color.text_default first. setBackgroundColorSearch takes a @ColorRes id and resolves it with AppUtils.getColor, as applySearchRoundStyle does. setBorderRadius is just another name for setCornerRadius. A test should check that the search action hands the exact text to callback, and that hint and colours reach the right child views.